The convenience factory methods on FragmentMainBinding, namely the three-argument inflate, the single-argument inflate and bind(View), look up the default DataBindingComponent and then throw it away, passing null onward. Anyone who registered a default component through DataBindingUtil finds it silently ignored by these shortcuts. The shortcuts should honour the default component, like callers who pass one explicitly.

Today each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null to the overload that takes a component. Two of the comments even say so. As a result, any binding adapters supplied through a default component are never applied when these entry points are used. The lookup is clearly meant to feed the delegate call, so the fix is to pass its result straight into inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). I could keep a local variable, but inlining is simpler and avoids the dead call. The comments need updating so they no longer describe a null component.

Edge cases: if no default component is set, getDefaultComponent() probably returns null, so behaviour matches today's for those users. The attachToRoot and null-root handling is unchanged. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding holds that component. It should also check that with no default set, inflation and binding still succeed.